Match-the-following question XML that is already held as a string fails to parse, or comes out with garbled non-ASCII text, when its declaration names an encoding other than UTF-8 or when it begins with a byte-order mark. Such questions should parse with their text intact.

Right now the parser turns `xmlString` into UTF-8 bytes and hands the builder a `ByteArrayInputStream`. The builder then picks how to decode those bytes from the XML declaration. If the declaration says something like ISO-8859-1 or UTF-16, the UTF-8 bytes get read with the wrong charset. Accented or non-Latin text is mangled, or the parse fails outright. The string is already decoded text, so no byte round trip is needed. I'll wrap it in a `StringReader` inside an `InputSource`, the same way the entity resolver already does. With a character source the builder probably ignores the declared encoding. After this the `ByteArrayInputStream` import is unused and goes away.

There is one catch with a character source. If the string starts with a `\uFEFF` character, which happens when a BOM-prefixed file was decoded without removing it, the builder rejects the document because that character sits in the prolog. Stripping that leading character with `removePrefix` covers this case. It only touches the very first character, so a U+FEFF anywhere else in the content is left alone. Tests should cover three things: a document declaring a non-UTF-8 encoding with non-ASCII option text keeps that text exactly, a BOM-prefixed string parses, and ordinary UTF-8 input behaves as before.